The query callback class that feeds fragment lists and banner sliders is hard to read. Each branch casts the target to a fragment under a numbered name like target0, target1 or target2. The banner adapter is called sliderAdapterExample, and the constructors take a bare `f`. Related callbacks and handlers for the popular-streamer fragment have the same kind of throwaway names. I want these classes to read clearly, with meaningful names for the fragment, the adapter and the constructor parameters. Behaviour must not change at all: same casts, same dialog cancel, same slider setup, same toasts and logs.

Right now `done` in QueryResultCallback switches on `type`. Case 0 casts `target` to a RalleVexFragment and cancels its loadingDialog before checking the error. On success it clears the adapter's items, swaps in `results` and notifies the adapter. On failure it shows a toast. Case 1 does the same cast and builds a BannerAdapter for the imageSlider, then sets the indicator animation, transform, a 3-second scroll time and auto-cycle. The default branch does the same banner setup for a NearbyStreamerFragment. Both banner branches toast and log under "BannerError" on failure. None of this logic is wrong. What's wrong is that the names tell the reader nothing.

The numbered locals target0, target1 and target2 exist only to keep names apart across the switch. Each case already sits in its own braced block, so each one can declare a local called `fragment` without clashing. sliderAdapterExample reads like something copied from a sample. What it actually holds is a BannerAdapter, so bannerAdapter says it directly. The constructors take `f`. Renaming that to `fragment` documents which fragment type each overload expects. The assignment stays `target = fragment`, because the field is `target`, not `fragment`.

I could drop the per-case locals and cast `target` inline at each use. That would scatter casts over every line, though. One typed local per branch, named for what it is, is cleaner. I also won't merge case 1 and the default branch even though their bodies match. They cast to different fragment types, and merging them would need a shared supertype or interface. That is a structural change and out of scope for a naming pass.

Other classes get the same treatment. In RalleVexQueryCallback the copies into newFragment and onDoneCallback only alias the `fragment` field, so they can go, and the code can use the field directly. Its constructor parameters `f` and `i` become `fragment` and `type`, assigned through `this.`. InvitationNotifier aliases its fields as `runnable` and `arg`. Those aliases go, and the code reads `fragment` and `invitation` directly. Its inner InviterCallback parameter `e1` becomes `e`. That's fine because `done` takes its own parameters and nothing else named `e` is in scope there. InvitationEventHandler drops its `target` alias the same way. Its constructor's `i` becomes `type`.

The main edge case is shadowing. Wherever a constructor parameter now shares a field's name, I have to write `this.` on the field, or the assignment becomes a self-assignment and the field stays unset. In QueryResultCallback the second constructor still assigns `type = 2` and `target = fragment`. Those work without `this.` because no parameter there is named `type` or `target`. I also have to keep the order of `loadingDialog.cancel()` before the error check, since the comments rely on the dialog closing on failure too. Dropping the aliases in the handler and notifier leaves `Objects.requireNonNull` checking the field, which is the same value the alias held.

Since the behaviour is meant to be identical, existing behaviour is what tests should lock down. A test should construct each callback with each type and invoke `done` with a null exception. For the list branch it should check that the adapter ends up holding `results` and gets notified. For the banner branches it should check that the slider receives a BannerAdapter with auto-cycle on. A second test should pass a non-null exception and check that the dialog is still cancelled and a toast is shown. For the constructors, a test should check that both fields are set, which is exactly the failure that forgetting `this.` would cause.